Toasts in this app come from two different helpers. The module-edit screen, the HTTP error handler, the polling adapter, the NFC reader and others still use the app-local ToastUtils, while the feature modules use the shared com.evnotor ToastUtil. Everything should show toasts through the shared ToastUtil and its show(context, message) call, so there is a single toast path to maintain. The module-edit screen must keep its behaviour: the save-result message, the "at least one module" message and the "at most three modules" message.

HF_EditModule_Activity currently imports com.dorroren.wispower_tongchen.utils.ToastUtils and calls ToastUtils.showToast(context, text) in three places. The first is the save callback. On an "ok" code it stores newModules under "HomeModuleEdit", shows the server message, posts "HomeEditOk" and finishes. On any other non-null result it only shows the message. The second is the selected-list click, which refuses when upModules.size() == 1. The third is the unselected-list click, which refuses when upModules.size() == 3. The shared library already offers ToastUtil.show(context, text), and the feature modules are moving from showToast to that name, so this screen should use the same call.

The change is mechanical. I swap the import for com.evnotor.ToastUtil and replace each showToast with show, keeping the same context and message. I leave the size checks, the SPUtils write, the EventBus post and finish() alone. I don't add a wrapper in the app package that forwards to ToastUtil. That would keep two names for one thing, which is the problem being fixed.

Other callers have to move together. HttpErrorHandler switches to ToastUtil.show but keeps its Looper.prepare/loop pattern. The polling adapter uses ToastUtil.makeText(...).show(), so I need to check that the shared class really exposes makeText. NfcReader gains the import and also moves to CommonUtils.isEmptyText. Once no callers remain, the app-local ToastUtils can probably be deleted, but I need to grep for other references first. A test should check that a null result shows no toast, an "ok" result shows the message and finishes, and the 1-module and 3-module limits still show their messages.